The TL cruise center group no longer builds against the updated cruise base component and UI context API. The context now exposes its Android context and car-mode state as properties rather than getter methods. The base class declares the configuration-change callback with a nullable Configuration and holds contentView as a nullable view. The sibling cruise components are being moved to the same API. This class needs to follow so the module compiles again. Layout margins, car-mode handling and rotation behaviour must stay exactly as they are now.

Today the class reaches the UI context through getter-style calls. It inflates layouts with uiContext.getContext() and branches on uiContext.isCarModeActive() in three places: the two margin blocks during layout and the lane-line block in adjustLayoutMargins. It overrides onConfigurationChanged(config: Configuration) with a non-null parameter. It also dereferences contentView directly when it calls findViewById for the search-back layout, the empty top layout and the lane line root. All of that assumed a base type where contentView was non-null and the context offered those methods.

The base and context types have changed shape, and the sibling components show it. TLCruiseSDKCenterGroup now uses uiContext.context, and the back button component uses uiContext.isCarMode. They override onConfigurationChanged with Configuration?, and they write contentView!! or rootView!! where they used to dereference directly. This class has to match, or its override no longer matches the superclass signature and the property accesses don't resolve. The fix is mechanical: read context as a property, use isCarMode, widen the override's parameter to nullable, and pass it straight to super as before.

For contentView I have a choice between !! and a safe call. A safe call would quietly assign null to searchBackLayout, emptyTopLayout and laneLineRoot, and the margin code would then do nothing. That hides a missing content view instead of surfacing it. The non-null type used to give fail-fast behaviour, and !! keeps it. It also matches what the SDK center group and the other components are doing, so the cruise UI stays consistent.

There is one edge case worth a look before this lands. createContentView only assigns contentView in the vertical branch. When the group is first created in compact landscape, the horizontal view is returned and contentView keeps whatever it held before. Under the old non-null declaration that was presumably always something. Now it may be null, and the !! in adjustLayoutMargins would then throw. I keep the existing flow here and don't reorder anything. Whether the first build can happen in compact landscape, and what the base class initialises contentView to, still needs checking.

The semantics must stay put. Car mode is still checked before the compact-landscape branch and wins over it. Params are still left untouched when neither holds. The lane line still gets the speed-view width subtracted in car mode. Views are still looked up on every call to adjustLayoutMargins. Only the way the flags and context are read changes. I'm probably also relying on isCarMode reflecting the same state isCarModeActive() did. That is worth confirming in the context class, because a renamed property with subtly different meaning would shift margins without any compile error.

A test should pin down the margins after onConfigurationChanged in three cases: car mode, compact landscape without car mode, and neither. They should match what the group produced before. A second test should call onConfigurationChanged with a null configuration and check that it reaches super and still readjusts margins without crashing. A third should create the group in vertical orientation and then rotate, confirming the lookups keep working against the vertical content view. I'd also add a case that creates the group first in compact landscape to expose the contentView edge case.